The notification shortcut analytics currently label each event with the status's general name rather than the name meant for actions, so shortcut-usage reports are grouped under the wrong labels. Every shortcut listener, including the agree shortcut, should report the status's action name.

Right now AgreeShortcutClickListener logs "Notification_ShortcutUsed" with metadata.status.getName() and the label "agree". It then takes the active bridge's BridgeConfiguration from LightCacheManager, turns auto-update on through setAutoUpdate(true), and pushes that same object. The status argument is the problem. Every other shortcut listener passes getName() too: logout, offline, link bridge, timezone, token revoked, scene sharing, software update. So I'm switching all of them to getActionName() together. That keeps the reports consistent, and I don't want to introduce a per-listener helper.

In this listener I'm also setting isAutoUpdate = true on the configuration directly rather than calling the setter. I'll check that the field is reachable here. I'll also check whether setAutoUpdate did anything beyond the assignment, since that side effect would be lost. The order stays the same: log first, then mutate, then push the same object. A test should check that the logged second argument equals getActionName(). It should also check that the configuration passed to Bridge.pushConfiguration is the active bridge's own instance, with auto-update true.